The local variable names in the `DispatchLambda` switch are misleading. `ElementModifier` values are called `graphicsLayerScope` or `currentMode`, `ComposableBlock` values are called `tint`, and a `NoArgFunction` is called `modifier` while the actual modifier has another name. The `String` label is called `composable`, and the chat input case uses `component`, `clipToCircle` and `chatInput`. Anyone reading a case gets the wrong idea of what is being passed to each render call. Please give these locals names that match their types and roles. Dispatch behaviour and argument order must stay exactly the same.

Each case in `DispatchLambda` casts `owner`, `label` and `argument` to concrete types, ignores or unboxes `p2`, and forwards everything to a render function with updated changed flags. The casts and call order are right. The local names attached to them often are not. `graphicsLayerScope` appears in cases 1, 6, 8, 9, 11 and the default case, always holding an `ElementModifier`. `tint` holds a `ComposableBlock` in cases 9 and 11, even though case 8 has a real `ValueMapper tint`. Case 10 calls its `ElementModifier` `currentMode`. Case 5 calls an `InsetSpec` `modifier`. The default case names a `NoArgFunction` `modifier` and the real modifier `graphicsLayerScope`. This is a readability problem, not a behavioural one.

The fix is to rename locals only. Every `ElementModifier` becomes `modifier`. Each `ComposableBlock` content lambda becomes `content`. The `InsetSpec` becomes `padding`. Case 7's locals become `state`, `shape` and `onInput`. Case 8's string becomes `fieldLabel`, and I avoid plain `label` because that would shadow the parameter. Names like `onClick`, `onEvent`, `tracker`, `modeEntries`, `actions` and the existing `tint` in case 8 already fit, so they stay. I am deliberately not touching the casts, the flag arithmetic or the existing comments about the constant changed bits (27649, 1, 385). Those document odd but intended argument placement, and changing them would go beyond a rename.

Case 9 needs care. The `SlotContent` owner is currently named `content`, and I want `content` for the `ComposableBlock`. So the owner becomes `slot` first, and the call becomes `slot.render(modifier, content, ...)`. Swapping the names wrongly here would still compile if the types lined up, so I need to check that `slot` is the receiver and `content` is the block.

The default case needs the same care. Today the call passes `tracker`, then `modifier` (from `label`), then `graphicsLayerScope` (from `argument`). After renaming, `label` becomes `onClick` and `argument` becomes `modifier`. The argument list must read `tracker`, `onClick`, `modifier` so the same values arrive in the same positions. The textual order of names in the call changes, but the values passed do not. Case 10 is similar: `currentMode` was never a mode, it is the modifier from `argument`, and it stays third in `ModePicker.render`.

Each case is its own braced block, so reusing `modifier` and `content` across cases causes no collisions. I still need to check that no case ends up declaring two locals with the same name. Nothing outside this method refers to these locals, so no other file needs to change. The parameter names of the target functions, such as `ChatWidgets.inputBar` and `ScreenParts.componentFrame`, probably already use names like these, but that is worth a quick look for consistency rather than a requirement.

Since behaviour should be identical, a test should confirm dispatch is unchanged. For each case index, it should check that the target render function gets the same objects in the same positions, with the same flag values. Cases 9 and the default branch matter most, because names moved relative to the values there. Case 5 (flags first, constant 27649), case 6 (flags as data, constant 1) and case 8 (constant 385, flags last) should also be covered so their special argument placement stays as it is.